The dispatcher's callback interface is called `ThreadDispatcher.Task2`, and its single method is `run2()`. Nothing in the codebase explains the "2", so every caller that posts work to the main thread or the executor ends up writing this odd naming. The wanted outcome is a plainly named task type with a plain `run()` method. Behaviour should stay exactly as it is.

Today `ThreadDispatcher` offers `postToMain` and `execute`. Each takes a `Task2` and wraps it in a `Runnable` whose `run()` calls `task.run2()`. `postToMain` goes through the main handler and `execute` through the executor, and each does nothing if its target is null. In this class, `BaseCompositeTask`, the progress, failure and success notifications each post an anonymous `Task2` to the main thread. Each task re-checks `listener` inside `run2()` before calling the listener. The type and method names are the only thing I want to change. I could add a better-named interface next to `Task2` and deprecate the old one, but that leaves two parallel types for the same idea. The callers I know of are all anonymous classes inside this module, so a straight rename of the interface to `Task` and its method to `run()` is simpler.

The rename has to reach every anonymous implementation at once, or compilation breaks. That means `OcvCompositeTask`, `OCVCompositeTask`, `ComposeExportManager`, `SlideShowExportTask`, this class, and the two wrapper methods in `ThreadDispatcher`. Inside the wrappers, `task.run()` now sits inside `Runnable.run()`. It still calls the outer `task` and does not recurse, because the receiver is explicit. The listener null checks and the state-ordering comments stay as they are. Tests should pin down that `postToMain` and `execute` still invoke the task exactly once, and that the callbacks still skip a listener that has been nulled.